The fragment code still casts the results of findViewById explicitly, as in (LinearLayout) view.findViewById(...). The generic findViewById infers the target type from the field or local it is assigned to, so these casts are redundant. They clutter initView in MinePage and in the other page fragments, and they trigger redundant-cast warnings. The wanted result is that every such view lookup in these fragments reads as a plain assignment, and that behaviour stays exactly the same: the same views are bound and the same listeners are attached.

In MinePage.initView, every view field is looked up with view.findViewById and explicitly cast to its concrete type. The fields include sw_main as a SwipeRefreshLayout, mMainHead as a HeadLayout, mHeadIv as a CircularImage, the TextViews for name and score, and a long run of LinearLayouts. Each LinearLayout except llUser then gets setOnClickListener(this). The casts are probably left over from an older API where findViewById returned plain View. Since the generic form exists, the compiler infers the type from the assignment target, so each cast is noise.

My approach is to drop the cast and keep the assignment. I could also switch to view binding or a library like ButterKnife, but that touches layouts, build configuration and field declarations. That is a much bigger change than the redundancy calls for. I also considered leaving MinePage alone and cleaning only some fragments, but the same pattern appears in DynamicPage, BaseNewsFragment, PictureFragment, LocationBaseNewsFragment and RecommendNewsFragment. Applying it everywhere keeps the style consistent. That includes locals like the Buttons in DynamicPage's dialogs and the MyVideoPlayer lookups on view.getChildAt(i) in RecommendNewsFragment's scroll logic.

There is one edge case. Inference needs a concrete assignment target. Fields and typed locals provide one, but a lookup used directly in an expression or passed as an argument would not infer the same way. Every site I'm touching assigns straight to a declared field or local, so that's fine. At runtime, the explicit cast and the inferred one fail the same way on a type mismatch, and both return null for a missing id. So the ordering of setOnClickListener calls and the sw_main setup, including setColorSchemeResources and the refresh listener, stay as they are. I should probably confirm the project's compileSdk is new enough to provide the generic signature. The unchanged lines already include an uncast lookup in BaseNewsFragment, ll_calender, which suggests it is.

No new tests are needed for this. What matters is that the project compiles without the casts, and that opening the Mine page still wires up the sign, history, collection, prise, comment, feed, send, government, message, activity and set rows to their click handling. A quick manual or instrumented check that tapping those rows and pulling to refresh still works is enough to confirm nothing moved.